On the search screen, the query suggestions appear only as rows on the screen. The on-screen keyboard never offers them as completions, so people typing with it, often awkwardly on a TV-style layout, have to leave the keyboard to pick one. The keyboard should offer the current suggestions and keep them in step as they change.

Today searchScreen keeps a searchState holder that is refreshed with the latest state on every recomposition. Its rows, footer and placeholders already read from it, but nothing passes state.suggestions to the input method. Handing completions to the keyboard needs an Android View, and the screen does not take one yet. I plan to read LocalView.current and start a LaunchedEffect keyed on state.suggestions. The effect runs the existing StateBranchCoroutine with kind 8, passing context, view and searchState, and that kind probably carries the completion push. Keying on suggestions means the push is redone only when the list actually changes, not on every recomposition. Because the call reads from searchState, it picks up the newest value. An empty list probably still needs to clear the stale completions, and I should check that kind 8 handles this.

Reading LocalView means every harness that composes SidebarContent must now provide it. The Robolectric tests in SearchScreenTest and TmdbBrowseTest only supply LocalContext, so they each need LocalView set to the activity's window decorView. A test should show that search and TMDB browsing still compose and load with that setup.